The playback title row's "more" button needs a home-screen callback interface just to report a click, which ties playback UI to the home package. Its click handling should also match the other playback list adapters, which are moving to one shared click helper.

Right now TitleQaVH takes a TvHomeSwitchFunction and, in its init block, attaches a handler to moreLayout with setClickAction that calls listener.onListener(). Sibling adapters use different helpers: setOnSafeClick, setOnClick, setDebouncedClickListener. Those are being switched to the single onClick extension from ktutils, so this holder should use it too. The holder only needs "something was tapped", with no arguments. A plain () -> Unit is enough and lets me drop the import of the home-package interface. The alternative is a new playback-local interface, but that adds a type with nothing to gain.

The handler is still set once per holder, so every bind reports to the same callback. Every place that builds TitleQaVH must now pass a lambda instead of a TvHomeSwitchFunction. Those callers still need a look. I should also check whether onClick's debounce behaviour, if it has any, matches setClickAction. A test should check that one tap on moreLayout calls the lambda exactly once.